The drowned, nautilus, turtle and phantom mobs do not take fall damage like vanilla mobs. Each one's fall handling runs the standard fall logic twice for a single landing, so one fall can cost more health than it should, and fall sounds and other landing effects may also fire twice. Landing from a height should cost these mobs the same health as any other mob, exactly once per fall. This matters because the mobs should behave predictably in survival, and a regression test should guard the behaviour so it does not come back.

Each of these four mobs overrides func_180430_e, the fall hook, to do its own work on landing. Inside the override, after it computes local block coordinates from field_70165_t, field_70163_u and field_70161_v, it calls super.func_180430_e with the same distance and damage multiplier. The override probably already passes the fall on to the superclass somewhere else in the method, which would explain the doubled effect: every landing goes through the vanilla damage and landing code twice.

The fix is to make sure the superclass fall logic runs once, by deleting the trailing super call in each of the four mob classes. The nautilus and phantom name the parameter l, while the drowned and turtle name it distance, so the same one-line deletion has to be made separately in each class. I prefer deleting the extra call to adding a guard flag or reworking the override. The trailing call serves no purpose here; the variables around it, the coordinates and the entity reference, are only locals and are not fed into it.

Most of the work is the test, in the mob test class. I want one helper, shared by all four mobs, that reads func_110143_aJ, calls func_180430_e with 5F and 1F, and asserts that health dropped by exactly 2F, with a delta of 0 because the value is a whole number. Two points fits the usual rule that a fall is damaged only past about three blocks, rounded up and scaled by the multiplier. The helper takes EntityLivingBase, so I will import that type and also use the short name in the existing drops helper, which currently spells out the full package.

There are edge cases in where the helper is called. Each mob must have more than 2 health left when it falls, so that the fall does not kill it and skew the result. The nautilus and turtle are checked after assertBreeds but before drops kills them. The drowned is checked after its shooting assertion, and the phantom after its shooting assertion but before its position is moved. One thing still needs a look: the damage cooldown after a hit. If the second fall in a doubled call is absorbed by invulnerability frames, the health check alone might not catch a repeat of this bug. I should confirm that a fresh entity really would have lost more than 2 points before the fix, so the test would have caught it.

The test pins down one thing: one fall of five blocks costs exactly two points of health, once, for each of the four mobs. Drowned, nautilus, turtle and phantom each get their own call in their existing test methods, so a regression in any one class fails the test and shows which mob broke.